The page fetcher no longer builds. Members it uses on the browser canvas, on the current page, on the browser behind a request and on request entries were given new names elsewhere, and the fetcher still calls the old ones. The names involved cover byte accounting, device checks, post data, page preparation, image totals, deferred-image state, scale factor, URL fragment, redirect URL and content length. The fetcher should follow the new names and behave exactly as before. Nothing else is wanted: fetching, posting, caching, progress reporting and anchor jumps must work as they do today.

The fetcher reaches into several other classes by member name. It adds received and sent bytes to the canvas counters. It checks `BrowserCanvas.deviceMode` against 1 and 4: on 4 it drops the first entry of the accept list and rewrites "%2525" in cache URLs, and on 1 it flushes the POST stream. It takes post data from `request.browser`, and it prepares and releases the current `TitleBar` page before reading a response. It also reserves image slots from the total-images header, signals deferred images, stores scale factors above 100 and the compressed or gzip length on the request, records the redirect location, and leaves the URL fragment on the canvas. Those members now carry new names, so every one of these lines fails to compile.

The fix is a straight rename at each call site, with the same arguments and the same conditions. `releaseBytes` and `reportBytes` become `addTimestamp` and `addTransferred`, and the POST length also goes through `addTransferred`. `deviceMode` becomes `deviceMaker`, and `getPostData` becomes `getData`. `prepare` and `release` become `onPrepare` and `releaseCaches`. `reserveImages`, `handleDeferred` and `releaseStream` become `setTotalChunks`, `setPageState` and `addProgress`. On the request and entry objects, `scaleFactor` becomes `progress`, `resolvedUrl` becomes `redirectUrl` and `decodedLength` becomes `contentLength`. Several new names read oddly for what they carry, `addTimestamp` for a byte count and `progress` for a scale factor for example. I still follow them instead of adding forwarding methods under the old names. Two names for one member would only spread the confusion, and the other classes have already moved.

One rename needs care. The fetcher used to write the fragment to `BrowserCanvas.fragment`, while the page's anchor registration read `pendingAnchor`. The page now reads and clears `lastKey` when its first anchor is registered, so the fetcher should write `lastKey`. After that, the fragment probably flows straight into the page's anchor jump. I should confirm that nothing else still expects a separate fragment field on the canvas.

There is a naming trap as well. `request.contentLength` is now an int on the request, and the fetcher has its own string field `this.contentLength`, which it parses in the gzip branch. These are different objects, so nothing collides, but I must keep the `this.` qualifier exactly where it is and assign the parsed total to the request's field.

Beyond this file, other callers of the old names on `BrowserCanvas`, the page class and the request entry type probably need the same treatment. A project-wide build is the check. The deferred state value 5, the device codes 1 and 4, and the flag checks 16 and 8192 keep their current values.

Tests should confirm the following:
- Byte counters grow by the stream size on a normal fetch, and not on a revalidated response served from cache.
- A POST with no explicit data uses the browser's data and falls back to "empty".
- On device 4 the first accept type is dropped.
- A gzip response records the uncompressed length on the request.
- A scale header above 100 is stored and one at 100 or below is ignored.
- A URL with a fragment scrolls to the matching anchor once the page registers its first anchor, and clears the key afterwards.